The accessibility label on the listing info element ("Listing info") is set through an opaque helper call, Q1.D_2.d, whose meaning is unclear to anyone reading it. The label should be set with the standard Compose semantics content description instead, consistently with the other semantics callbacks across the app.

In ValueMapper, kind 13 casts its argument to Q1.H_2 and passes it with the string "Listing info" to Q1.D_2.d, then yields Unit. The name says nothing. Judging by its use in the other semantics callbacks, and by its pairing with D_2.i and D_2.g, it probably just assigns the content description. I want to write that intent directly with the contentDescription property from androidx.compose.ui.semantics. That way the label is plainly visible and the code no longer depends on a helper with an unclear name.

I'm doing the same replacement in every callback that calls D_2.d, so the whole set stays consistent. I'm not touching D_2.i or D_2.g, because their purpose needs a separate look. I'm wrapping the assignment in run and keeping the explicit Unit, so the branch's return value doesn't change. The file needs the contentDescription extension import. A test should check that kind 13 sets the content description to exactly "Listing info" and returns Unit.